The message screen's permission handling calls the permissions library through unreadable names such as OooO.OooO0O0. That makes the image-picker permission request and the result forwarding hard to read and easy to break. The request should go through the library's descriptive public API, keep the same behaviour, and match the callback class and other screens that are moving to readable library names.

Right now, tapping the image button builds a permission array. It asks for READ_MEDIA_IMAGES from TIRAMISU onward and READ_EXTERNAL_STORAGE below that, then passes the array to OooO.OooO0O0 along with a MessagePermissionCallback. onRequestPermissionsResult calls super and then forwards the result to OooO.onRequestPermissionsResult. Nothing in the behaviour is wrong. The trouble is that OooO gives no hint of its purpose, and MessagePermissionCallback is switching over to XXPermissions and OnPermission (noPermission, hasPermission, gotoPermissionSettings). So this activity has to use the same class names, or the two files won't agree on the library types.

I'll swap the import for XXPermissions, call XXPermissions.request with the same activity, array and callback, and forward results through XXPermissions.onRequestPermissionsResult with the unchanged arguments. I'm not adding a wrapper, because a direct library call is the simplest and clearest option. The SDK-version branch and the super call stay as they are. It still needs a look whether the other callers of the old names in the project are all converted. A test should check that the correct permission is requested on each side of TIRAMISU and that the result is forwarded to the library.